The round result screen no longer builds. The code that scores a finished round still uses old names for the activity's deal state, its seat and contract fields, its card-point tallies, its two running balances, the stats recorder, and the helpers that animate rewards and refresh the score display. The rest of the game now uses different names for all of these. The screen needs to work with the current names again so the app compiles and rounds can finish. Scoring, rush-mode payouts, single-hand results, stats counting and the ±6 balance cap must behave exactly as before.

Today `RoundResultTask.run` works out the doubling factor: 0 normally, 1 when doubled, 3 when redoubled. It then decides whether the round was won. For a normal round it compares the side's collected card points with the contract and moves one of two running balances. Off rush mode the change is 1 + double_count plus a win bonus or loss penalty. In rush mode it is a fixed 3 or 6. Single-hand rounds move a balance by 3 either way. After that it records the result in a stats object, computes new score, level progress and coins, and hands those to an animation helper. Finally it clamps both balances to ±6, refreshes the two score labels and checks achievements.

The trouble is that most of the activity members this method touches go by an old name. `bidding` is now `dealState`, which the activity itself already uses when it calls `dealState.getTrumpSuit()`. The deal listener calls `dealer.activity.dealState.getTrumpSuit()` too. The stats recorder class is now `QuickPlayStats`, which the activity already imports. The card-point tallies now live on `cardSlots` as `partnerPoints` and `opponentPoints`, next to `winBonus` and `lossPenalty`. The running balances are `partnerBalance` and `sideBalance`. The round state exposes `turnSeat` and `contractPoints`. The two helpers are `animateRoundRewards` and `updateScoreDisplay`. As long as this task uses the old names it will not compile, so rounds cannot be scored.

I will rename each reference in place and leave every condition and constant alone. I could bring back compatibility aliases on the activity, but that would keep two names for the same state and invite drift. The rest of the codebase has clearly settled on the new vocabulary, since the activity and the animation listener already use it. I am assuming the new members mean the same as the old ones. `turnSeat` takes the place of `bidderSeat` in the seat tests, and `contractPoints` takes the place of `bidValue` in both the win check and the reward formulas. Before I commit I should confirm that `turnSeat` really holds the declaring seat at this point and not whoever plays next. If it held the next player, the seat 1/3 versus 2/4 branches would credit the wrong side.

The logic has quirks I must not disturb. The partner branch loses when `partnerPoints` is strictly below `contractPoints`. The opponent branch loses when `opponentPoints` is at or above it. The single-hand paths test `getSingleHand()` against 1 and 3 and use mirrored seat checks. The clamp divides the balance by its absolute value, which is only reached when the absolute value is above 6, so zero never gets there. Lost normal rounds floor score and coins at 0 through `Math.max`.

Apart from this file, the activity has to expose every renamed member with matching types: `partnerBalance` and `sideBalance` as mutable ints, and `cardSlots` with the four fields above. `QuickPlayStats` needs to keep `load`, `save` and the counters `roundsPlayed`, `roundsWon`, `roundsLost` and `rushRoundsWon`. `animateRoundRewards` should probably take the same seven ints that `showRoundProgress` took. Any other class that still uses the old names will probably need the same treatment.

A test should pin down the following. A seat-1 normal round with `partnerPoints` at or above `contractPoints` and no doubling raises `partnerBalance` by 1 plus `winBonus`. The same round with a redouble adds 3 more. Rush mode instead moves the balance by exactly 3 or 6. A single-hand win changes a balance by 3. Balances above 6 in absolute value come back clamped to ±6 with their sign kept. `roundsPlayed` rises by one every round, and `rushRoundsWon` rises only on a rush-mode win in a normal round.